Setting credentials on the install client depends on the JDK's built-in Base64 support, which is probably missing on some runtime the client must run on. Basic authentication should work there too, producing the same Authorization header value as it does now.

Today `setCredentials` joins `user` and `password` with a colon, treating null as an empty string. It encodes the UTF-8 bytes with `java.util.Base64.getEncoder()` and stores `"Basic "` plus the result in `authorization`. That class is the only reason this file needs `java.util.Base64`. If the target runtime lacks it, loading or calling the client probably fails before any request is made. I'd rather route the encoding through the project's own `Base64Codec.encode` than add a reflective fallback or a second code path. That keeps one way of encoding across the codebase.

The risk is subtle divergence. `encode` takes the `String`, so I need to check that it encodes the string as UTF-8 rather than the platform default. I also need to check that it emits standard padded output with no line breaks, since a wrapped value would break the header for long credentials. A test should pin the header for a known pair, for a non-ASCII password, for a long pair, and for null user and password.